When a daily alarm is scheduled for a time that has already passed today, it fires at once instead of waiting for that time tomorrow. Users get a surprise notification right after saving a setting. Daily alarms should first trigger at the next future occurrence of the chosen time.

In LockScreenPagerAdapter the alarm code takes a Calendar for now and sets HOUR_OF_DAY, MINUTE and SECOND. It passes that to setRepeating with RTC_WAKEUP and a 24 × 60 × 60 × 1000 ms interval. The date is always today, so if the time has passed, the first trigger lies in the past. The existing comment already notes that the alarm then fires at once before repeating. The fix is small: if the calendar is before a fresh Calendar.getInstance(), add one day with calendar.add(Calendar.DATE, 1) before reading getTimeInMillis. Calendar handles month and year rollover. I keep setRepeating and the interval unchanged rather than move to a one-shot reschedule. The point is only where the first trigger lands.

An edge case: milliseconds keep their current value, and "before" is strict. A time equal to now stays today. The same pattern appears in NotificationSetting, SettingActivity and NavigationDrawerFragment, so I apply the same check there and update the comments to match. A test should pin down that a past time yields tomorrow's timestamp and a future time stays today.